When a task is created from the quick-add form in the task list, anything chosen in the expanded editor panel is lost, and only the typed name survives. The created task should keep everything set in the panel as well as its name.

When the form opens, a fresh `newTask` is handed to `expandController.setTask`, so the editor panel writes its choices into that object. But `buildTask` ignores it. It constructs a brand-new `Task`, copies in only `nameInput`'s text and returns that, so the panel's settings never reach the saved task. The simplest fix is to build from `newTask` itself and overwrite only its name from the input. Copying each field across would break as soon as the panel grows another option.

Reusing the form's task makes a second problem matter. Every opening adds another `TextWatcher` to `nameInput`. That watcher writes to whatever task backs the form, so stacked copies would fire repeatedly against it. I only attach it on the first opening, detected by `nameInput` still being null. This relies on `newTask` being a fresh instance each time the form opens. I need to confirm that wherever it is assigned, or a second submission would mutate the task already saved. Tests should check three things: a panel choice survives submission, the watcher fires once after the form is opened twice, and consecutive creations produce distinct tasks.